When the app closes and then quickly reconnects a BLE device, the service can lose the new connection. The delayed close and deinit steps that were scheduled for the old GATT client still run afterwards. They may close the fresh client or set the field holding it back to null, so the device looks disconnected or stops responding. Repeated connect requests can also stack several delayed connect attempts. A close should only ever affect the connection it was requested for, so that quick disconnect/reconnect cycles are reliable.

Today the service connects through connectGattHandler, which posts a delayed connectGatt call on the main looper. Closing is also delayed, in stages. closeGattHandler posts a runnable. That runnable schedules an inner runnable, which calls mBluetoothGatt.close() and then deinitGatt. deinitGatt posts a further delayed step that sets mBluetoothGatt to null and notifies the listener. Every stage reads the field mBluetoothGatt at the moment it runs, not the moment close was requested. If a connect lands in between and assigns a new client, the pending close shuts down the new client, and deinit wipes its reference. Also, a second connect call before the first delayed connect fires queues two connectGatt attempts.

My fix is to capture the current mBluetoothGatt in a final local when close is requested. The close runnable then closes the field only if it still refers to that captured instance. deinitGatt takes the captured client and clears the field only when it still matches. The listener is still notified either way, so callers waiting on onClosedBluetoothGatt behave as before. I prefer this to cancelling pending close callbacks on connect. Cancelling would leave the old client open and leak it, and it would also drop the listener notification. On the connect side, I clear any pending connectGattHandler callbacks before posting, so only the latest request runs.

One edge case remains. If the field has already moved to a new client, the old captured client is not closed by this path. The close only happens when the field matches. That deserves a look separately. Tests should check three things. A connect issued between closeGatt and the delayed deinit keeps its client non-null and not closed. The listener still fires. Two rapid connect calls produce a single connectGatt.